The jukebox action handler looks up the block entity at a client-supplied position before it checks that the position is within 8 blocks of the player. A far-away position can make the server load that chunk for nothing. Far positions should be rejected before any world lookup happens.

Right now `handle` takes `p.pos()` straight from the client payload. It first calls `player.level().getBlockEntity(p.pos())` and checks for a `StellarJukeboxBlockEntity`. Only after that does it compare `player.distanceToSqr` to the block centre against 64. So any position a client sends gets looked up, even one far outside range, and that lookup can probably pull in a chunk that is not loaded. The distance check is pure arithmetic on the player and the payload, so it costs nothing to run first.

The fix is to swap the two guards and update the comment to say that distance comes first so a far position never loads its chunk. The outcome for a valid request is unchanged, because both conditions still have to pass. I considered adding an explicit loaded-chunk check, but the reorder already covers it: the squared-distance limit keeps lookups near the player. A test should send an action for a distant position and confirm the handler returns without touching the level. A nearby jukebox should still respond to "play".